The disk cache helper and the cache controller disagree on what a disk cache is. The controller is written against one contract, while the helper implements an older, separate one, so the default wiring does not line up. There should be a single disk-cache contract that the existing DiskLruCache-backed helper fulfils. Its locking also needs to be honest: the suspend methods carry `@Synchronized` on top of a coroutine mutex, and that annotation means little on suspend functions. Tests should be able to inspect the underlying cache directly.

Today `DiskLruCacheHelperImpl` implements `DiskCacheHelper`. `CacheController` declares its `diskLruCacheHelper` parameter as a different storage type and defaults it to `DiskLruCacheHelperImpl(appContext)`. I want one interface covering the operations the helper already provides: `close`, `getFilePathDiskCache`, `putToDiskCache`, `containsKeyDiskCache`, `clearAllCache`, `getLength`, `initialize`, `removeFromDiskCache` and `isInitialized`. The helper should implement that interface, so this one class is the disk cache that stays. Anything else that still refers to `DiskCacheHelper` probably needs moving over too, and that needs a look across the project.

Every suspend method is marked `@Synchronized`. On a suspend function that only holds the monitor until the first suspension point, so it guards nothing useful. The mutating and reading methods already serialize through `mutex.withLock`, with the IO work done inside `withContext(Dispatchers.IO)`. I am dropping the annotation and keeping the mutex as the single lock. I am not adding a second mechanism.

`initialize` and `isInitialized` do not take the mutex. The controller's comments say `initialize` is called from the main thread, but whether these two need the lock still needs a look.

I am making `diskLruCache` internal rather than private, so tests in the module can check its state. A test should pin down three things. After `initialize`, `isInitialized` is true and the cache is open. A put followed by `containsKeyDiskCache` and `getLength` reflects the stored entry. `clearAllCache` and `removeFromDiskCache` leave the expected state behind. The controller should also still build with its default helper.